Bow still reads the screen width from Core.Device, while the rest of the game now gets screen properties from Core.MainCanvas. The class should use the same source as everything else, so that its right-edge movement limit is computed from the same width the views use.

When Bow moves right, it adds moveStep to bowX and clamps the result at 320. On screens narrower than 320 it subtracts half of imageWidth from that limit, so a 40 px image gives 300. The width test reads Core.Device.width. Other classes, such as ItemShopScreen, GameContext and the scroll code in Assets, are switching from Device and viewport fields to Core.MainCanvas.screenWidth, screenHeight and touchScreen. If Bow stays on the old field, it depends on a width that may no longer be maintained, or that may differ from the one Assets uses to decide whether to scroll.

I only replace the width source, in both the limit check and the clamp. The limit stays the same: the 320 constant, the half-image offset and the strict less-than-320 test. The arrows still follow bowX. I should still check that nothing else in Bow reads Device. A test should show that on a screen narrower than 320 the bow stops at 320 minus half its image width, and on a screen 320 or wider it stops at exactly 320.